The field names in the UiUtil menu and quest class don't say what the fields hold. lastTick, frameCount2, bonusScore, chosenIndex, cooldown2, hasTarget, bestScore3, bestTime2, falling, dead and particles look like leftovers from an action game. In fact they track quest dialog text ids, portrait choice, message prefixes, title menu state and aquarium items. This makes the quest dialog and title menu code hard to follow and easy to break. I want names that match what each field does, with behaviour unchanged, applied the same way in every copy of the class.

The quest start dialog walks through a range of text ids. A per-quest switch sets frameCount2 to the first id. That entry's two-character prefix gives the number of lines that follow. The code stores that number in lastTick and computes bonusScore as one past the last line id. Each later call decodes frameCount2++ until it reaches bonusScore. decodeMessage parses the prefix into cooldown2, which is -1 when the prefix is missing or negative. The code then copies cooldown2 into chosenIndex to choose a portrait and whether it sits right or left of centre. hasTarget decides whether portraits show at all and whether the quest takes slot 0 or searches the other slots. None of these names hints at any of this. bestScore3 is really the title screen state, bestTime2 the highlighted menu row, and falling and dead are set when a worn slot holds type 1 or type 0. particles holds the items floating in the aquarium.

The fix is a pure rename, each name chosen from how the field is used. cooldown2 becomes messagePrefix and chosenIndex becomes portraitId. frameCount2 and bonusScore become dialogTextId and dialogEnd, and lastTick becomes dialogLineCount. hasTarget becomes mainQuest, because it separates the quest that always sits in slot 0 from side quests that search for a slot. bestScore3 and bestTime2 become titleMode and menuRow, falling and dead become hasType1 and hasType0 to match hasType2 and hasType4, and particles becomes aquariumItems. I also rewrite the comments that refer to these fields, such as the dialogEnd worked example and the slot-search note, so they use the new names. Where a call to showScreen casts gameScreen to MenuBase, I drop the cast. gameScreen is probably a MenuPanel that already extends MenuBase, so the call should resolve the same without it, but I still need to confirm that.

I won't restructure anything along the way. One option is to fold the thirty-case switch into a table, or to pull the repeated portrait placement block into a helper. Either would mix behaviour risk into what should be a mechanical change. The numbers in the code all stay exactly where they are: the 408, 347 and 336 offsets, the per-quest start ids, and the slot loop bounds.

Several fields are public, and some are static: lastTick, bestScore3, bestTime2, hasTarget and the dialog ints. Code outside this class may read or write them, for example the tutorial check on hasTarget in handleAction. Every such reference has to move to the new name in the same change, or the build breaks. Other UiUtil variants carry the same fields, some with extra ones like animX, animY and extraTicks. I rename those consistently so the copies stay aligned. I'll search the whole project for each old identifier rather than trust memory.

There are edge cases to keep intact. A quest index outside 0 to 29 still leaves dialogTextId at 0. messagePrefix still falls back to -1 when the prefix can't be parsed, and -1 still means no portrait. titleMode 1 and 2 still fold into 3 on the first draw. menuRow still wraps at both ends of labels. The order of side effects inside decodeMessage must not change either. It sets messagePrefix, and the caller reads it right after. So each decodeMessage(dialogTextId++) call has to stay immediately followed by the read of messagePrefix.

Since this is a rename, the test is that behaviour stays the same. A quest start dialog with a prefix count of 3 on entry 455 should still show lines 456 to 458 and stop at 459. A line with no numeric prefix should show no portrait. Completing a main quest should clear slot 0, and a side quest should clear its own slot. The title menu should wrap from the top row to the last and back. A clean compile of every file that touched the old names is the first check.